In the Robolectric job tests for SMS login (and the sibling tests for settings, forgotten password, feedback and login), clicks are made by calling performClick on a view and then carrying straight on. A real user's tap is followed by the main looper running, and ButterKnife's click binding re-enables further clicks through a posted runnable. Without that, a second click in the same test can be dropped silently, which makes these tests unreliable as the flows grow. Every test click should behave like a real tap, so that multi-step flows such as send code followed by submit run as they would on a device.

Right now, SmsLoginJobTest drives the UI with `findViewById(id).performClick()`. That covers the country picker, `txt_send_code` and `txt_submit`. After each click the test either waits with waitFor or starts the next activity. ButterKnife's generated click listeners block rapid repeat clicks: the first click turns a flag off, and a post to the main looper turns it back on. Under Robolectric the main looper probably only drains when the test asks it to, or as a side effect of whatever waitFor does. That makes the state of the flag after a click hard to predict. In wrongCodeIsRefused, for example, the send-code click and the submit click happen close together. If the re-enable post has not run yet, the submit can be swallowed, and the test then either times out or passes for the wrong reason.

The fix that matches how the app really behaves is to let the main looper run after every click, the way a real tap would. I will add a small private static helper, `click(Activity, int)`, that calls performClick and then `shadowOf(Looper.getMainLooper()).idle()`. I want it idled right at the point of the click, not hidden inside waitFor. Some clicks are followed by synchronous assertions on toasts or on isFinishing, as in SettingJobTest and FeedbackJobTest, and those have no wait to lean on. A shared helper in JobTestBase would be neater. Even so, I'll keep a copy per test class for now, because several classes already keep their own small helpers, such as `type`. Moving it into the base class can happen later. This file needs a new import for Activity. Looper is already imported here, as is shadowOf.

One edge case is that idling the looper after a click now also runs any other posted work the click queued. That includes starting the next activity and showing a toast. That is closer to real behaviour, but assertions that read `getNextStartedActivity` or `latestToast` should still hold afterwards, and that needs checking. Network callbacks that arrive later still go through waitFor, so those waits stay.

The same helper and the same replacement of raw performClick calls go into SettingJobTest, ForgetPwdJobTest, FeedbackJobTest and LoginJobTest, including the `next` helper in SettingJobTest. What the tests should pin down is that back-to-back clicks on the same screen both take effect. In FeedbackJobTest the second submit must store the feedback after the first is refused. In SettingJobTest the second mismatched-password submit must show its own toast.